The human player's input mapping is written as bare numbers, and its comment calls them "keys 1 and 2", "keys 5 and 6" and "key 8". They are really game actions, so anyone reading it thinks of keypad digits. I want the mapping to read clearly in terms of directions and fire, with identical behaviour.

Right now `keyToAction` switches on the literal ints 1, 2, 5, 6 and 8. It returns 1 for the first pair, 2 for the second pair, 3 for 8, and 0 for anything else. The comment describes these as key numbers. That is misleading: in MIDP those values are the `Canvas` game-action codes for UP, LEFT, RIGHT, DOWN and FIRE. The caller probably passes the result of `getGameAction`, but I still need to confirm that. I'll rewrite the cases with the named `Canvas` constants, add the import, and reword both comments to talk about game actions. Since UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, behaviour stays exactly the same. The other screen class is getting the same treatment for its font, anchor and keypad literals.

I'm keeping the `switch` rather than a lookup table. The constants are compile-time values, so they work directly as case labels. A test should pin down that each direction and FIRE map to 1, 1, 2, 2 and 3. It should also check that a game action outside the five, such as GAME_A, still yields 0.